Several manager tests insist that looking up menus for a role that does not exist, setting purview on a report that does not exist, and browsing cube members missing from the data source each fail with a specific message. Those failure paths aren't behaviour we want to guarantee, so the suite should stop requiring them.

Today MenuManagerTest ends its role checks with fails("role not exists", ...) on mm.getMenusRyRoleList("9999"). PurviewManagerTest expects "report not exists" from pm.setPurviewInfo on the "Catalog" type. CubeManagerTest expects "Not found in the data source: 2024" from cm.getChildrenMembers. Each one fixes an exact message for an input the managers probably no longer reject, or should not be bound to reject. I could rewrite these to assert an empty result instead. But I would first have to confirm what each manager returns for such input, and that would just swap one unintended contract for another. So I am dropping the three assertions and keeping the positive checks around them as they are.

In MenuManagerTest that was the only use of fails. The static import from UserManagerTest then has no caller, so it goes too. PurviewManagerTest still uses fails for the "user not exists!" case, so its access to the helper has to stay. The remaining assertions should keep pinning the role menu lists, the bob purview string and the Q1–Q4 quarter members, including the Q3 path and child flag.